The screen-overlay quad class is unreadable: the class and its members have single-letter names like b, a() and field "b". This makes it hard to use and maintain. It should have descriptive names for the class, the quad field, per-frame update and teardown. Its behaviour, including repeated teardown being harmless, should stay the same.

Today the overlay is a class named b. The test builds it with a world, screen bounds and a texture name, then reads its quad through the field "b". It calls a(buffer) to place the corners and a() to remove the quad from the world. Overloading a for both update and teardown is confusing. I'm replacing it with an Overlay class in com.solrivex.scene that has a quad field plus update(m) and dispose() methods. The vertex-copying helper moves into OverlayVertexController. I'm not renaming the library types like am, ax and m, because they belong to the rendering library and stay as they are.

Every caller of the old b still needs a look and an update. The test has to keep pinning the same behaviour. The corners should land at (40,60), (40,300), (200,60) and (200,300). The quad should be in the world's objects before dispose and gone after it. A second dispose and a later update must not throw. The disposed flag handles this, since it turns those calls into no-ops.